The Robolectric test suites each keep their own copies of the same small helpers: reading the app's settings file, starting the main menu, following to the next started screen and checking its class, reading the last toast's text, and getting a drawable's source resource. The menu, paid-dialog, online and play tests repeat these with small differences. The test-side device helper should provide them once, so every suite drives the app the same way. The existing tests should keep passing, and new tests should not have to copy the helpers again.

Right now `Menu`, `PaidDialogTest`, `OnlineBase` and `Play` each build an intent for `MainActivity` and hand it to `Host.start`. Each also opens the "org.welletra.brainland" preferences. `Menu` and `PaidDialogTest` pass `Context.MODE_PRIVATE` and `OnlineBase` passes 0, which is the same mode. The `next` check and the toast lookup through `R.id.toast_text` appear more than once. The copies also start the process differently. `Menu`, `OnlineBase` and `Play` call `Host.startProcess()` first. `PaidDialogTest`'s `startMenu` does not. The return types differ too: a controller, an `Activity`, or a cast `MainActivity`.

`Host` already holds the device-level steps, so I will move these helpers there. The new `mainMenu` always starts the process, then builds and sets up `MainActivity` directly with Robolectric. It returns the controller, so callers that want the activity add `.get()`. This means the paid-dialog tests now get a process start they did not have before. I want that, but I'll check those tests still behave the same. In `Menu.start` the prefs are now written before the process starts. I expect that is fine because they go through the application's shared preferences, but it needs a run to confirm. For `next` I throw a plain `AssertionError` whose message names the expected class and the actual one, so `Host` does not need JUnit's assertions. A small `text(view, id)` helper carries the toast lookup and can serve other text reads.

Every caller then has to switch over: `Menu`, `PaidDialogTest`, `OnlineBase`'s toast wait and its former `launchMenu`/`prefs` users, and `Play.mainMenu` users. Their now-unused imports come out too. No new behaviour is being tested here. The check is that every existing suite passes unchanged after the refactor, and that a wrong next screen still fails with a clear message.